When several files upload at once, the success callback sometimes never fires, even though every file comes back with 200. The completion count can lose updates under concurrent responses. Success should be reported exactly once, after the last file finishes, however the responses interleave.

In Upload_file_Management's onResponse, each 200 response bumps mInt_Response with a plain read-then-write and then compares the field against mInt to decide whether to call mListener.onUploadClick(200, images_arr). These callbacks run on OkHttp worker threads. Two responses can read the same value and both write the same result, so one count is lost. The counter then never reaches mInt and success is never reported. A second problem is that the check re-reads the shared field, so two threads could both see the final value, or neither could.

I'll do the increment inside a block synchronized on Upload_file_Management.this and capture the new value in a local. The equality check then uses that local, so only the thread that does the final increment fires success. An atomic integer would also work. The synchronized block keeps the field type as it is, and any other reads of mInt_Response probably still need a look. The listener call stays outside the lock so it can't block other completions. The same fix belongs in Upload_file_Management_report's onResponse and in OSSUploadFiles, where the mFileNumber read and put is guarded by locking on the map. A test should complete many uploads from parallel threads and assert that onUploadClick(200, …) is called exactly once.